The view-binding classes for the income fragment and several other screens look up their views through a project-local helper, ViewBindUtil, which is imported from different packages in different files (binding in some, viewbind in others). This inconsistency makes the bindings fragile and hard to keep compiling and behaving the same. The income fragment's binding, and its siblings, should rely on ButterKnife's own lookup helpers like the rest of the ButterKnife setup they already implement. Each required view should still be found, checked against its expected type, and reported by field name when missing.

Right now the MarketingIncomeFragment_ViewBinding constructor fills eight fields. Seven of them, including mainTabRG, timeSelectLL, mNoneDataLL, startDateTV, endDateTV, mRV and mRefreshLayout, go through ViewBindUtil.findRequiredViewAsType with a view id, a "field '...'" label and the expected class. shadowLL goes through ViewBindUtil.findRequiredView as a plain View, so no cast is checked for it. The class already implements butterknife.Unbinder. The actual lookups, though, go through a helper imported from a binding package, while BillActivity's binding imports one from viewbind.

That split is the problem. There are probably two copies of the same helper, or one package name is stale. BillActivity even calls a different method, findViewAsType. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and its generated bindings call exactly those. So I want to point every binding at that one class. I could instead merge the two ViewBindUtil copies into one package, but that keeps a homegrown duplicate of library code alive. Switching to Utils removes the question of which package is right.

For this file the change is mechanical. I swap the import and change the class name on each call. The ids, labels and target types stay as they are, and shadowLL keeps the untyped findRequiredView, because its field is a plain View. The same treatment applies to MarketingNoticeFragment, RecordFragment and BillActivity. BillActivity also moves from findViewAsType to findRequiredViewAsType. Whatever findViewAsType did about missing views, required lookups should now fail loudly if an id is absent from a layout. I need to check that every id BillActivity binds really exists in its layout. The unbind methods probably only null out fields, but they still need a look. Once nothing imports ViewBindUtil, I should check whether it can be deleted.

A test should inflate each screen's layout and construct its binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing a required id makes binding throw, with the field label in the message. The refreshLayout and refresh_layout ids differ across screens, so those cases are worth pinning down specifically.